The comment on the fallback loading of the inline registration "show info" template says the file is found relative to the settings class, but the path actually resolves from the root of the plugin's classpath. A WebAuthn template setter also wraps its argument in needless parentheses. I want the comment corrected and the setter tidied, with no change in behaviour.

When the stored template is blank, the getter reads "/templates/com/lanvirio/twofactor/bamboo/inlineregistration_showinfo.vm" through MoTwoFactorBambooPluginSettings.class.getResource and decodes it as UTF-8. The path has a leading slash, so Class.getResource looks it up from the root of the class loader's classpath, not from this class's package. The comment says otherwise, which could lead someone to move the file or shorten the path. I could switch to a package-relative path to make the comment true, but that risks breaking the lookup for no gain. Fixing the wording keeps the code as it is. The other point in the comment stays true: the result is not stored back, so every call reads the file again.

In setConfigureWebAuthnAs2faMethodTemplate, the doubled parentheses around the argument do nothing, so I drop them. The value is still passed straight to settings. Neither edit changes behaviour. If a test is wanted, it should check that a blank setting still yields the bundled template's contents and that the WebAuthn setter stores its value unchanged.